The settings tests match menu rows and check the menu contents against hard-coded English labels such as "Account", "About", "Help" and "Sign out". They only pass while the app runs with English text. If those strings are translated, reworded or run under another locale, the tests fail even though settings works fine. The tests should find rows and check the menu by the app's own resource strings, so they keep testing behaviour rather than one wording. The same goes for similar UI tests, like the profile and my-list toast tests.

Right now SettingsJobsTest checks the settings menu in helpShowsTheBackendsArticle by comparing menu() to a literal list of English labels. It calls pressOnRow with "Help" or "Sign out", and the helper that opens settings waits until "Sign out" appears in menu(). All of these depend on the exact English text in the string resources. Any rewording or locale change breaks them, and that has nothing to do with what the tests check: which screen opens, whether the token is dropped, and whether the settings fragment loads.

I'll resolve each label through host.app.getString with R.string.account, R.string.about, R.string.help and R.string.sign_out, mapping the expected list the same way so its order stays. Another way would be to find rows by view id or position. That would mean changing pressOnRow and menu(), which work on text. The resource route leaves those helpers alone and still checks that the visible labels are the app's own strings.

The HelpFragment assertion on "pick a profile and press OK" is article content, not a menu label, so I'm leaving it alone for now. It might come from a resource too, which is worth a look later. This test probably already imports R, since it uses R.id.btnSignOut. The matching tests in other files need the same treatment, and ProfilesTest may need an explicit import of the androidtv R. The tests should still pin the menu's order and contents and the routes to Help and Sign out, without relying on a fixed wording.